Several screens need the user to choose a date (a start day, an end day, or a single day, and sometimes just a month), but the base activity offers no shared way to do this, so each screen would have to set up its own picker. I want any activity to be able to open a date picker that starts on today, covers a generous range of years, and hands the chosen day back in both the compact "yyyyMMdd" form used for requests and the "yyyy-MM-dd" form used for display.

Right now AbstractBaseActivity loads location info from SfbApplication.APP_INFO and offers dialog helpers, but it has nothing for picking dates. The project already has CustomDatePicker, DateFormatUtils and a getDateLisener callback interface in the views.datepicker package. So the simplest fix is one base-class method that builds the picker, rather than every screen wiring CustomDatePicker up by hand and formatting the timestamp its own way.

I'll add showDatePicker(type, lisener, isDay). It opens a range from ten years before now to ten years after, using Calendar, and calls show with today's date from DateFormatUtils.long2Str(System.currentTimeMillis(), false). In onTimeSelected I turn the timestamp into a Date and format it twice with SimpleDateFormat, once as "yyyyMMdd" and once as "yyyy-MM-dd", then pass both to lisener.getDate. Cancelling does nothing, so the listener only runs on a real choice. isDay goes straight to the CustomDatePicker constructor. When it is false the picker probably shows only year and month, and whatever day it returns is what gets formatted. I expect that to be the first of the month, but I still need to check CustomDatePicker. The type argument (1 start, 2 end, 3 single day) is for callers. As written it doesn't change how the picker behaves.

BaseFragment is also getting shared dialog plumbing: a CustomDialog.Builder created in onAttach, and showDialog2 and showDialog3 going through hostWithCallback. Fragments can reach this picker through their host activity. A test should check three things. Choosing a day delivers both strings for that same day. Cancelling never calls the listener. The selectable range runs exactly ten years each way from today.